If any of the high score images fails to load, the high score screen crashes when it paints. The failure is swallowed silently, and the image references are left partly set. The screen should still show, with the scroll background and the score list, and simply leave out the title and the name-entry arrows that are missing. The load failure should also be reported rather than hidden, so broken resources are noticed.

Right now `loadImages` wraps the three `Image.createImage` calls in one try with an empty catch. If, say, the up arrow fails, `highscoresImage` is already set while `upArrow` and `downArrow` stay null. `hasNoImages` then still reports true, which is what the existing comment relies on, but `paint` ignores that. It draws `highscoresImage` unconditionally and calls `upArrow.getHeight()` in the name-entry branch, so a null reference blows up the paint. I'll print the stack trace and call `unloadImages()` in the catch, so the three images are all-or-nothing. Then I'll guard the title draw and the two arrow draws with `!hasNoImages()`. Checking each image for null separately would also work, but it would leave a half-loaded state that `hasNoImages` can't describe, and any later loader logic keyed on it would get confused. Clearing all three keeps one clear signal, and presumably a later `loadImages` call retries. I should confirm that `unloadImages` only nulls these fields and that `hasNoImages` tests all three as intended.

The menu canvas has the same pattern, so it gets the same treatment: release on failure and return early from paint when released. It still needs `scrollImage` from the game. A test should make one of the resource paths missing. It should then check that `hasNoImages()` is true afterwards and that painting both the list view and the name-entry view completes without an exception.